On the notification settings screen, a preference update sent to the server keeps running after the screen's view detaches. The reply can still arrive and be handled against a presenter that has already let go of its view. If the user flips two toggles quickly, two requests are in flight at once. Once the view is gone, any pending replies should be dropped, whether one request is in flight or several.

Today the presenter calls apiService.makeSetPreferenceRequest, observes on the main thread, subscribes on io, and throws away the Subscription it gets back. detachView only sets view to null. Nothing stops the BaseObserver from running when the reply lands, and the presenter keeps no handle to stop it. The other presenters I'm touching, HeaderPresenter and SignInPresenter, keep a single subscription field, assign it on each call, and unsubscribe it in detachView. SignInPresenter can get away with one field because each step starts the next from its onNext, so only one step is ever in flight. That doesn't hold here. Each toggle fires its own request, so two can overlap, and a single field would be overwritten and leak the first one.

I'll hold a CompositeSubscription instead and add each request's Subscription to it. In detachView I call clear() rather than unsubscribe(). clear() drops the current requests but leaves the composite usable, so if the same presenter instance is attached again, new toggles can still add requests. After unsubscribe(), a later add would be unsubscribed at once. Dropping setPreferenceResponse updates after detach seems fine. A test should send two requests, detach, then emit both replies and check that neither observer runs. It should also check that a request made after re-attaching still delivers.